The user verification dialog activity no longer compiles. Its generated view binding names the cancel and confirm buttons after their layout IDs, but the activity still refers to them by other field names. The buttons need to be wired up again so the dialog builds and works.

Right now `UserVertifyDialogActivity.onEvent2` attaches `DebouncedClickListener`s through `viewBinding.cancelButton` and `viewBinding.confirmButton`. View binding derives its field names from the layout IDs. Other screens in this module are being moved to the same ID-derived names: `NewRealPersonActivity` already reacts to `R.id.btn_confirm` and will use `binding.btnConfirm`. So this layout probably has `btn_cancel` and `btn_confirm`, which makes the generated fields `btnCancel` and `btnConfirm`, and the current references fail to resolve.

I will rename the two references in the code and leave the layout IDs alone. Renaming the IDs would break the `R.id` checks that other code depends on. The listener bodies stay as they are: the auto-login check followed by `closeActivity()` on cancel, and the permission check on confirm. I still need to check the dialog's layout XML for the exact IDs. A manual test should confirm that cancel closes the dialog and that confirm still asks for permission.